The speech message sent during recognition has no way to carry the recognizer's log, so whatever the recognizer reports about a session is lost at this boundary. Its config field is also typed as the old endpointer RecognitionConfig, while the speech logging code already works with the endpointer proto AudioConfig. The message should hold the config as an AudioConfig and should also carry an optional RecognizerLog. That log must read from and write to the wire, and be left out when unset. Messages that do not include a log must still parse as they do today.

Today SpeechMessage has four fields. Fields 1 to 3 are nested messages, stored as recognitionConfig, audioParams and clientInfo. Field 4 is sessionId, and bit 0 of bitField0 controls whether it is present. The parser switches on raw tags: 10 for the config, through 34 for sessionId. Anything else goes to the superclass, which keeps it as an unknown field or stops parsing. The config is typed as com.google.speech.endpointer.RecognitionConfig. OfflineSpeechLogger already imports endpointer.proto.AudioConfig and the nano RecognizerLog, so the message is the piece out of step. It cannot carry a recognizer log at all, and its config type does not match what the logging side uses.

I'll retype recognitionConfig to AudioConfig and keep its field number and tag, so the wire layout of field 1 is unchanged. I still need to confirm that AudioConfig reads the same bytes the old type did. I'll add the log as field 5, a length-delimited nested message with tag 42, that is (5 << 3) | 2. I'm making it a nullable nested field, not a bit in bitField0. That matches how fields 1 to 3 are described as present when non-null, and a message has no empty value that would need its own presence bit the way sessionId does. The constructor sets it to null. The parse case follows the pattern of case 10: a repeated occurrence merges into the existing instance instead of replacing it. Size and write both guard on non-null, use c_2.d and output.b for field 5, and place it after sessionId and before super.a(output), so known fields stay in ascending order.

Messages that arrive without tag 42 leave the log null and parse as before. Older readers should probably treat tag 42 as an unknown field through the superclass path. Every caller that assigns recognitionConfig now has to pass an AudioConfig, and those call sites still need a look. The class comment and the tag comment also need updating to mention field 5.

A test should round-trip a message with all five fields set and check that the serialized size matches the bytes written. It should check that a null log writes no tag 42, and that bytes without field 5 parse with the log left null. It should also check that two occurrences of tag 42 merge into one instance. Finally, it should confirm that field 1 still uses tag 10 with the new config type.